The project statistics count only plain survey shots. Other measured shot kinds, such as the closure shots that aggregations create, are left out of the shot count and the total length. They should be included, and only the start markers of each survey should be excluded.

Right now updateStatistics keeps a survey record only when its type equals TypeShot.REAL. An aggregation produces CLOSURE records next to REAL and START ones; the aggregation test lists "0 START, 1 REAL, 2 REAL, 0 START, 1 REAL, 1-2 CLOSURE". So the closure shot is dropped from the length summary, even though it is a real measured leg. START records are only the survey's origin stations and are not shots at all, so they are the thing to exclude. I am inverting the filter to !TypeShot.START.name().equals(s.getType()). That way any other shot type counts too, without my having to list each one. A record with a null type is now counted. It was dropped before, and I still need to check whether such records exist. The depth statistics already run over all survey data and stay as they are.

The per-section report applies the same REAL-only filter, so I give it the same inverted condition to keep the two views consistent. A test should load an aggregation with a closure and check that the shot count and length include the closure leg while leaving out both START entries.